In the discharge-measurement deserializer, the local variable that holds the parsed "vertikalVerdichtung" value is named `vertikaleMitAbstandZuUfer` ("vertical at distance from bank"), but it actually holds the vertical densification. The wrong name invites mistakes when wiring constructor arguments. The variable should be named for the value it carries, with behaviour unchanged.

Right now the deserializer reads `json.get("vertikalVerdichtung")` as a nullable amount in centimetres and stores it in `vertikaleMitAbstandZuUfer`. It then passes that variable to the constructor, between `includingRestDepth` and `horizontalVerdichtung`. Its sibling, `horizontalVerdichtung`, is named after its JSON key, and the comment above both calls them the two densification values. The odd one out suggests a copy-paste or an earlier meaning. Anyone checking argument order against the constructor could easily misread it as a bank distance.

I'm renaming it to `vertikalVerdichtung` in both places: where it is declared and where it is passed as an argument. That matches the key and its sibling. The unit, the null handling and the argument position all stay the same, so the output doesn't change. I'm not touching the constructor parameter names here, though they probably deserve a look. A quick existing or new test should confirm that a JSON payload with "vertikalVerdichtung" still reaches the vertical-densification field in centimetres and not the horizontal one, and that JSON null gives null.